The throughput settings serializers import their JSON types (Gson, GsonBuilder, JsonElement, JsonObject, the serialization and deserialization contexts) from an unclear `zi` package instead of the standard Gson library. The serializers across this converter package should be written against the normal Gson API. That keeps them readable, consistent with each other, and buildable against the real dependency.

Today this file pulls Gson, GsonBuilder, JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext from `zi`. The names already match Gson's own, so the method bodies probably use the familiar API. Pointing the imports at `com.google.gson` should be enough here. Some sibling converters use short names like `m_2` with calls such as `u` and `x`, and those need full body rewrites. This file doesn't look like one of them, but I'll still check that every call here resolves against the real classes. I'm also switching the two nested serializers, BaseThroughputSettingsSerializer and ThroughputSettingsSerializer, from a bare `companion object` to `companion object {}`. That only makes the empty body explicit, and behaviour stays the same.

I'm not adding an alias or adapter layer that maps `zi` onto Gson. The other converters in the package are moving to `com.google.gson` in the same pass, and a shim would leave two ways to name the same types. The other converters still need a look to confirm none keeps a `zi` import. A test should round-trip a ProfileThroughputSettings, with its nested BaseThroughput and ThroughputSettings, and check that the JSON field names and values match what was produced before.